The media upload code calls the same small helpers under different names in different places. The EXIF rotation lookup is spelled one way in the local file uploader and another way in the media upload task. The file-existence check also differs between the two. The video helpers for frame, duration, width and height carry generic names that do not say they read video metadata. This makes the helpers hard to find and easy to call wrongly. Each operation should have one clear name used the same way everywhere, with upload behaviour unchanged.

Today LocalFileUploader works out image dimensions by decoding bounds only with inJustDecodeBounds. It then asks ExifUtils.getRotation(path) for the rotation and swaps width and height when the result is 90 or 270. For small videos and video file messages it pulls a frame with CompatUtil.getFrameAt(uri, 500L) and compresses it to a JPEG preview at quality 60. It reads the duration with CompatUtil.getDuration and the size with CompatUtil.getWidth and CompatUtil.getHeight, again swapping on 90 or 270 from CompatUtil.getRotation(uri). MediaUploadTask does the same work. There, however, rotation comes from ExifUtils.getRotationDegree, existence from FileUtils.isFileExists, and the frame from CompatUtil.getVideoFrame, while this file already uses FileUtils.fileExists.

The problem is not in behaviour but in naming. Two spellings of the EXIF lookup exist in the callers, and two of the existence check. The video helpers getWidth, getHeight and getDuration read like generic accessors, not lookups of video metadata. Someone reading either uploader cannot tell at a glance that these are the same operations.

I am settling on one name per operation: ExifUtils.getRotationDegrees, FileUtils.fileExists, CompatUtil.getVideoFrame, CompatUtil.getVideoDuration, CompatUtil.getVideoWidth and CompatUtil.getVideoHeight. I am moving every caller onto them. The plural "Degrees" says what unit comes back. The "Video" prefix marks the CompatUtil calls as media-metadata reads. I could keep the old names as thin aliases that forward to the new ones. But that leaves two names alive for every operation, which is exactly the confusion I want to remove. So the callers change and the definitions probably get renamed alongside them. I still need to confirm that in ExifUtils, CompatUtil and FileUtils, and search for any other caller of the old names. CompatUtil.getRotation(uri) keeps its name here. I leave it alone rather than widen the scope.

Nothing about the logic should move. The 90/270 swap stays in both image paths and both video paths. The 500L frame time stays, the null-bitmap guard around the preview stays, and the dimensions are still read only while the preview file is missing. The renamed helpers must return exactly what the old ones did. For example, the rotation must still come back as 0, 90, 180 or 270 and not in some other form, or the swap condition silently stops firing. I need to check that when I touch the helper definitions.

Beyond this file, MediaUploadTask needs the same treatment for isFileExists and getRotationDegree. Any other caller of the old names has to move too, otherwise the build breaks. That is actually useful, because a compile failure shows every spot I missed.

A test should pin down that behaviour is unchanged. An image stored as 4000x3000 with EXIF rotation 90 should still be recorded as 3000 wide and 4000 high, and one with no rotation should keep its stored size. A video whose rotation metadata is 90 or 270 should get swapped width and height. Its media time should match what the duration helper reports. A message whose preview file already exists should skip frame extraction and dimension reads entirely.